On the change-username screen, the read-only company code and employee ID fields are passed through the same character filter as the new username. An employee whose ID holds a character that filter rejects, such as a hyphen in "E-1001", gets the ID blanked or mangled there. The screen then shows, and probably submits, the wrong identity, and the username change does not reach the server for that person. Prefilled identity fields should keep exactly what the account holds. Only the new username should be limited. A test should cover an employee ID with a hyphen.

In ChangeUsernameActivity the setup code disables the company code field and then assigns the same filter plus a LengthFilter of 25 to three fields: newUsername, companyCode and employeeID. The filter is meant for what a user may type as a new name. Applying it to companyCode and employeeID means any value the app fills in gets filtered too, so characters the filter rejects are stripped or blanked. An ID like "E-1001" would not survive. It is probably the ID sent along with the request, so the server cannot match the user.

The fix is to stop filtering those two fields and keep the filter and length limit on newUsername alone. I could widen the filter to accept hyphens, but that would loosen the rules for new usernames and still leave other ID shapes exposed. These fields are filled by the app, not typed by the user, so a typing filter does not belong on them. I still need to check where the ID is read back for the request to be sure nothing else trims it.

The test in ProfileTest, changedUserNameReachesTheServer, currently logs in as E1001, which the filter passes, so it never catches this. I plan to stop the shared server first. Then I read the seed file at StubServer.SEED and set the first employee's companyEmployeeIDNum to "E-1001". After that I start a new StubServer from the edited seed on StubServer.PORT and log in as E-1001. I also assume the first employee in the seed is the one with the 246810 password. The test then sets "mai.tran" and submits. It should pin down that GetUser for E-1001 returns userName "mai.tran", which proves the hyphenated ID survived the round trip.

To support that, the user() helper needs to take the employee ID and build the token request's username as employee + "_companyCode_1001". The time zone test calls it with "E1001", so its behaviour is unchanged.